waitForPurchases still gets the purchase list through its own wrapper coroutine object. The rest of the purchase code now calls BillingManager directly. It should fetch purchases the same way, so the billing access stays consistent. Callers must still see null or empty results unchanged.

Today waitForPurchases builds a PurchaseListCoroutine from BillingManager.instance and hands it to coroutineScope. That suspends until the wrapper finishes and returns its List<Purchase>?. Elsewhere in the package, callers are moving off wrapper objects. SettlementViewModel uses loadContract, and ProductDetailsFetch uses launchPurchase, both called on BillingManager.instance. They also move to the Play Billing types such as ProductDetails and offerToken. So this function should read purchases from BillingManager.instance the same way, instead of keeping a separate coroutine class for one call. I'll make a direct suspend call on the instance. It probably returns a less specific type, so I cast it to List<Purchase>?.

The caller alerts with MSG045 when the result is null or empty, so null has to pass through untouched. The nullable cast does that. An unexpected non-list value would throw, though, instead of turning into null. I'll check what the new call can return. The CoroutineScope receiver can stay as it is. A test should cover three cases: a null result comes back as null, an empty list stays empty, and a real purchase list comes back with the same elements.